TrackSaveDialog, like many other views and dialogs in the app, still casts every findViewById result by hand (to EditText, Spinner and so on). These casts are redundant noise that the tooling flags, and the codebase should be rid of them so lookups read cleanly and consistently.

In TrackSaveDialog the filename field and the ringtone-type spinner are looked up with explicit casts, as in (EditText) findViewById(R.id.filename) and (Spinner) findViewById(R.id.ringtone_type). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. I drop them and let inference pick the field types. Because each lookup is assigned straight to a typed field, inference works without an explicit type argument, and behaviour stays the same: a wrong view type in the layout would still fail at the assignment.

This is a project-wide cleanup, so the same edit applies to the other dialogs, activities, adapters and view holders that cast their lookups. A cast used inline as a method receiver, like the ImageView in ChooseContactActivity, is kept because there is no target type to infer from. Nothing new needs testing. It only has to compile, and existing behaviour stays as it is.